Several parameters in TypedHolder carry misleading or meaningless names. There is `i` in setUsage and in the two-int constructor, `fontRequest` for a ConfigBundle, and `executor` for a FlagHost. The Javadoc for the two-int constructor also refers to `i`. These names make the class harder to read and review. Rename the parameters so they describe what is actually passed, with no change in behavior.

Right now setUsage(int i) just forwards to setUsage2. The ConfigBundle constructor delegates to this(15, fontRequest), even though the argument is a config and not a font request. The FlagHost constructor names its parameter `executor` and never uses it: it sets kind to 25 and wraps a fresh AtomicBoolean(false). The two-int constructor takes `i` and assigns it to this.kind before switching on it. Its Javadoc says "Picks target from i", which only makes sense if you already know that `i` is the kind. The names look like leftovers from elsewhere and mislead readers about the types involved. I'm picking `usage`, `config`, `host` and `kind`, because each one matches the type or the field it feeds.

This is a pure rename, so there is little risk. The one spot to watch is the two-int constructor. Once the parameter is called `kind`, it shadows the field, so the assignment has to stay this.kind = kind, and the switch reads the parameter, which holds the same value. Java parameter names don't affect callers, so nothing else needs to change. I'll update the Javadoc so it says "kind". No new test is needed, but existing tests for kind selection, for example 29 producing an AudioAttributes.Builder, should still pass.